The comment above the Version.txt printing in the pole display service claims the file comes from the system class path, which is not how it is actually looked up. It should describe the lookup correctly so readers aren't misled. Also drop the stray blank line before the class Javadoc.

The code reads the version file with getClass().getResourceAsStream("/Version.txt"). It then prints it line by line through a BufferedReader. Because the name starts with a slash, it is resolved as an absolute resource name. That resolution goes through this class's own class loader, which is not necessarily the system class loader. The comment calls it the "system class path", which overstates this. In a POS setup where the service jar is loaded by a separate loader, the wording could send someone hunting in the wrong place for the file.

I could make the code match the comment by switching to ClassLoader.getSystemResourceAsStream. That would change where the file is found, though, and could break deployments that bundle Version.txt with the service. So I'm only correcting the comment to say "class path". Separately, I'm removing the extra blank line between the imports and the Javadoc, the same tidy-up as in the sibling line-display services. Nothing changes at runtime, so there is no behaviour for a test to pin down. It only needs to compile cleanly.